The form screen no longer builds against the rest of the app. The layout, the data manager, the form models and the helpers it depends on have been renamed or reshaped, but this fragment still refers to the old names. That leaves the whole module uncompilable, so nobody can run or ship the questionnaire flows. These include game check forms, feedback and the swine transport questions. The fragment needs to compile against the current APIs again, and it must behave exactly as before: the same questions filtered, the same customer loaded, and the same keyboard padding on the question list.

Right now the fragment reads the WMA info from its arguments, starts a coroutine that loads the customer by id, and copies the game check form. For swine transport it strips questions with the filter-predicate class, using flag 1 when transport has started and flag 2 otherwise. It then collects the yes/no code-table children into the view model. It adds every question that is not such a child, is not an admin question and does not have the alias "customerId" (compared ignoring case). The view part wires the recycler from the binding, removes the recycler listener in onDestroyView, and pads the bottom of the list by the IME inset.

None of that logic is wrong. The problem is that every external name it touches has moved. The binding's recycler is now exposed as `list`, not `formRecycler`. The data manager's customer lookup is `getCustomerByID`. The form information exposes `formCodeTableChildren` instead of `yesNoAsCodeTableChildren`. The admin flag on `FormQuestion` is reached through `getAdminQuestion()` and not as a Kotlin property. The old filter predicate import no longer resolves; the filtering is done by `ModelMapper` from `app.form`, which needs its type arguments, `FormQuestion` and `Boolean`, spelled out here. So the fix is a rename pass and not a redesign. I keep each call site's semantics and only point it at the new symbol.

The WMA helper is the one spot that needs more than a rename. `AndroidHelpers.readWmaInfo` probably returns a type that Kotlin can't narrow to `WmaInfo` by itself now, so the assignment to `wmaInfo` fails. I could change the helper's signature. But other callers may rely on it, and that would widen the change, so I cast the result to a nullable `WmaInfo` at the call site. The cast has to be nullable. Otherwise a missing parcelable would throw instead of leaving `wmaInfo` unassigned, as the safe-call chain intends. The pre-Tiramisu branch with `getParcelable` stays as it is.

There are edge cases to keep intact. The customer is still loaded asynchronously, so it can be null while the rest of onCreate runs, and the renamed lookup must not change that. The `ModelMapper` instances must select the same questions that the old predicate selected for flags 1 and 2. I need to check that `ModelMapper` with an integer argument really acts as a predicate compatible with `removeAll`, because a type mismatch here would fail to compile or, worse, filter the wrong set. The yes/no children loop still writes through `vm.yesNoChildren?`, so a null list collects nothing. `indexOfFirst` on a null list yields null, not -1, so no questions are added in that case. That is the existing behaviour, and I leave it alone.

Other places move with the same sweep. The adapter's `setCheckState` probably needs to accept a nullable answer. `MelbeNoFragment` opens up a couple of members and passes an extra argument to its listener constructors. Those follow from the same API shift, and the fragment itself only needs its own references updated. I should still grep for any other user of `formRecycler` or the old customer lookup that could break next.

A test should pin down the behaviour, since the risk here is silent drift. For a swine form, it should check that the questions removed when transport has started differ from those removed when it has not, and match the previous sets. Questions flagged admin and the "customerId" alias must never reach `addQuestion`. Yes/no children must be skipped. The list's bottom padding must follow the IME inset while the other three sides keep their values.